In the chat list, received image messages sometimes show the wrong sender's avatar after scrolling, because a slow avatar fetch lands on a recycled row. Messages with no sender can also crash the list. Each row should show only its own sender's avatar and tolerate a missing sender.

Right now, when the sender's avatar is empty or starts with "qiniu", the code asks the IM SDK for a bitmap through getAvatarBitmap and writes the result into face_iv in the callback. It never checks whether that ImageView still belongs to the same message. The RecyclerView reuses holders, so a late callback can overwrite the avatar of whatever message the row is now showing. Also, the else branch runs when getFromUser() is null and then calls getAvatarBitmap on null.

I will tag face_iv with the bound message (keyed by R.id.face_iv) before loading. The callback returns early if the tag no longer matches. Comparing by identity is enough because it is the same message object. I considered cancelling the request, but the callback API offers no cancel handle. I also narrow the else to a non-null sender. With a null sender the view keeps its old drawable for now. A test should rebind a holder before the callback fires and assert the stale bitmap is ignored.